The room list stops refreshing for good if one fetch of the lights fails, for example when the bridge is briefly unreachable. After that, changes made on the bridge never show up. One missed answer should be retried so that polling carries on.

In GroupListFragment, refreshDisposable subscribes to groupPoller, and each emission is flatMapped into HueClient's getLights(bridgeUsername). The map then calls refreshLightObjects on every group. If that inner observable errors, the error passes through flatMap and ends the whole stream, so polling stops. The comment I'm adding says the group fetch is already retried, probably with RetryWithDelay somewhere in groupPoller. The lights call has no such guard, which is why one failure is fatal.

The simplest fix is to add retryWhen(new RetryWithDelay()) on getLights itself, inside the flatMap. That reuses the same policy as the groups. Catching the error in the outer subscriber would still end the stream, so it doesn't help. I should check RetryWithDelay's limits, because once retries run out the error still ends the poll. A test should drop exactly one getLights call made from the room list, then pull to refresh, and check that later changes on the bridge, such as a renamed room, still show up.